The Robolectric job tests press buttons, dialog buttons and list rows by calling performClick() directly on the view, and set field contents with setText(). That skips what a real user goes through: a view that is hidden, disabled or not clickable still "works" in the test. So the tests can pass on screens a person could not actually use. Every tap and every typed value in these tests should go through one shared path that acts like a user and fails when the target could not really be pressed.

Right now the account test's confirm() clicks the latest alert dialog's positive button with performClick(). login() does the same with buy_login_submit. The address flow does it three times, for the address_mod, address_set and address_del views of the dialog that opens after choosing "李雷" in address_list. The sibling tests, SearchShakeShareTest, MoreJobsTest and TicketJobsTest, do the same thing. performClick() fires the listener without regard to visibility, enabled state or clickability, so these tests cannot catch a control that exists in the layout but is unusable.

I am routing every press through a static Screens.tap(View), and every field entry through Screens.type(View, String), in all the job tests. A single helper means the user-like checks are written once. Those are probably: the view is shown, enabled and clickable, and then it is clicked. Putting checks at each call site would scatter them and drift apart. In this file only taps change. The typing goes through type(), which comes from JobSteps and probably needs a look to confirm it already delegates to Screens.type. The s.idle() calls after each tap and the later waits stay as they are.

One edge case is dialog buttons. They are real Buttons inside the dialog window, so the helper's visibility check has to work for views outside the activity's decor view. Another is adapter rows built with getView(..., null, null) that have no parent, as in SearchShakeShareTest. A useful test is that tapping a hidden or disabled view fails loudly. The existing flows should still pass unchanged, which shows the app's real controls can be pressed.